Detection has no test for videos that a page loads itself. The only test covers a video that the page script reports through the adapter bridge. Nothing checks that a plain page playing an mp4 gets noticed when the request goes out, that the download button turns on, and that the video is cached with its real size. This is the path most ordinary sites rely on, so a regression there would go unnoticed. I want a test that covers it against the local test server, alongside the adapter case, with both cases checking the size.

The test class runs a local HttpServer. It serves a fixed 4096-byte buffer for any path ending in .mp4 and a tiny HTML page for everything else. The one detection test opens a page and then calls reportVideos. That helper pulls the ParseJsBridge registered as ADAPTATION_HOLDER, sets the type to "adapter" and waits for ParseType.ADAPTER. It then pushes a JSON result listing the videos. So the test only exercises the case where the page script hands over a list. Nothing touches the request interception that BaseWebView describes as checking every request the page makes for media.

To cover that path, I put the page in the "common" type first, the way a site without an adapter would be. Then I feed the client a request for a video. Robolectric's WebView does not really load or play anything, so I call web.browserClient.shouldInterceptRequest directly. I pass a small anonymous WebResourceRequest for a GET of /media/played.mp4 that is not for the main frame. This gives the same input a real page would produce, without needing a real engine.

The fixture needs two adjustments for this path. The buffer is currently just a modulo pattern. A check that sniffs the first bytes to confirm a response is really MP4 would probably reject it. I write "ftyp" at offset 4, where an MP4 file's first box type sits, and keep the length at 4096. Second, HEAD replies are sent with sendResponseHeaders(-1), and no Content-Length is set. If the interceptor learns the size from a HEAD probe, it would see nothing. So on HEAD I add Content-Length equal to the body size, and leave GET alone. The existing adapter test also asserts totalSize == 4096, and both changes should keep that true. I still need to confirm it does.

The type-setting and the wait in reportVideos become a pageType helper that takes the type string and the expected ParseType and returns the bridge. reportVideos then calls it with "adapter", and the new test calls it with "common". I prefer this to a second copy of the bridge lookup. I also prefer it to driving the new test through reportVideos, because that would send the video through the adapter path and test the wrong thing.

Elsewhere, checkRequest in BaseWebView now sends a URL to the extractors only when BrokenUrlReporter says a site extractor supports it. The app also starts a MimeJsonLoader at startup. The new test probably depends on the media check going through the interceptor rather than being sent back into extractor adaptation. I should check that Robolectric's application setup doesn't trip over the mime loading.

The test asserts two things. It waits until btnDownload reaches DownloadButtonStatus.COMPLETE. It then asserts that curUrlDataCache.cachedInfos contains an entry whose sourceUrl ends in played.mp4 and whose totalSize is 4096L. The size check matters because a button that turns on with a zero or unknown size would still pass.